When looking up a document's name by id in the server documents table, the database cursor stays open if no row matches. Repeated lookups of missing ids leak cursors. The cursor should always be closed, and the method should still return null when nothing is found.

Right now the lookup builds a query for `name` by `id`, runs it through `MobiDbHelper.rawQuerySanitized`, and closes the cursor only inside the branch where the cursor is non-null and has rows. When the id doesn't exist, `getCount()` is zero and the cursor is never closed. The comment even says so. Frequent misses probably make that leak add up.

The fix is to close the cursor whenever it is non-null, separate from the row check. A try/finally would also cover an exception from `getColumnIndexOrThrow`. That is tempting, but I'm keeping this change minimal and matching the existing null-check style. If the cursor itself is null there's nothing to close, and `docName` stays at its prior value, presumably null. I'll update the comment to match. A test should look up an absent id and check that the result is null and that the cursor was closed. It should also check that a present id returns the name and closes the cursor.